Two assertions in ModoClienteTest still read on-screen text by casting views to TextView or Button and calling getText().toString() inline. The rest of the test class reads text a shorter way. These two should match it, with no change to what they check.

The assertion on txtTelefonoEnviado in VerificarCodigoActivity casts the view to TextView and spreads over two lines. The one on btnAbrirChat casts the view from fila(lista, 0) to Button. Both only want the displayed string. The class probably already has a texto helper that takes an activity or a row view plus an id, and I want to reuse it rather than keep repeating the casts. I need to confirm it has overloads for both an Activity and a View. Button is a subclass of TextView, so a helper that casts to TextView reads the button label the same way, and no Button-specific path is needed.

The expected strings stay exactly as they are: "Enviamos un código a +50498765432" and "💬 Chat con la lavandería (3)". Only the way the value is read changes, so behaviour is untouched. The restart().resume() and idle() steps before the chat assertion stay in place. Once the casts are gone, the TextView and Button imports may no longer be used anywhere in the file, so they still need a look. No new test is needed. The two existing tests should still pass, which shows the helper returns the same text the casts did.